Some methods have unclear, numbered names: a view-setup method called initView2 and EventBus refresh handlers called onEventMainThread1 in several screens. Those names say nothing about their purpose and wrongly suggest which thread the handler runs on. Give them descriptive names without changing behavior.

Today initView2 sets the toolbar title and reads the deliveryId extra. The generated MyShouCheDetailActivity_ calls it right after initView(), once all fields and listeners are bound, so that call and its comment have to follow the new name. Each onEventMainThread1 handler is marked @Subscriber and takes MyReflashEvent. The one here posts a reload 2000 ms later on the looper of whichever thread delivers the event, so the "MainThread" in the name is misleading. I'll use the same handler name in ShoucheDetailActivity, VehicleDetailActivity and IncomeVehicleFragment so they stay consistent.

I'm relying on @Subscriber dispatch working from the annotation and the parameter type, not from the method name. That is probably true, but it needs a check, because a name-based convention would break silently after the rename. Otherwise this is a pure rename. A test should confirm that posting MyReflashEvent still reaches each handler, and that the setup method still runs after initView() in the generated class.